The list and load states that screens react to (loading, success, empty, no more data) are referred to under several different names across the app. The home screen uses one set, the reader uses `Completed` where others say "no more", and some screens compare against opaque constants. A producer and a consumer can easily end up using different objects for the same state, and then a `when` branch silently never fires. Every screen should use one agreed set of state values, so that what a view model emits is exactly what the fragments match on.

The home fragment callback switches on a `tag` and, in most branches, casts `value` to `ComponentResource<*>` and runs a `when` over `it.state`. Its branches match the bare `Success`, `Loading`, `Empty` and `NoMore` objects from the `resource` package. It matches errors with `is ErrorResource`. These `when` blocks have no `else`, so a state that fits no branch does nothing. For tag 1 that is mostly harmless, because `setIsLoadMore(false)` runs before the state is checked. For the refresh path it is not: the spinner would keep spinning and the state view would never change.

This is the core problem. State matching works by equality against a single shared object. Other screens use different objects for the same idea. The reader handler checks `Completed` where the home screen checks `NoMore`. The dispatcher for the premium list and the reading preferences compares against `ConstantsB`, `ConstantsC`, `ConstantsE` and `ConstantsF`. With several objects for one meaning, it is easy for a view model to emit one while a fragment waits on another. Nothing fails at compile time, and the UI just hangs.

I'm standardising on one set of canonical values: `SuccessState.instance`, `LoadingState.instance` and `EmptyState.instance` from `resource`, and `NoMoreDataResource` from `app.resource`. I could keep the old objects and alias them to the new ones. But that leaves two spellings in the code and the same chance of drift, so I'd rather move every reference. Equality checks keep working as long as each state type has exactly one instance. The reader's `state is SuccessState` type check still agrees with the equality checks for the same reason. I still need to look at how `SuccessState` and the others are declared, to confirm each really is a single shared instance. `NoMoreDataResource` is used directly, not through `.instance`, so it is probably an object itself. Errors stay matched by type because they carry a message and a code.

Producers must move together with consumers. In this file the refresh path emits a loading state itself. When `hasMore` is set, it clears `loadedItems`, sets `offset` to 0 and pushes `ComponentResource<Any>(...)` onto `resultSubject`. That emission has to use the same loading value the `else` branch matches, or the state view won't show loading on reload. The feedback task runnable emits success and empty for other view models and needs the same treatment. Other view models that still emit the old objects probably exist elsewhere, and I need to search for every remaining `Completed`, `NoMore` and `Constants*` reference. The comments that name these states also need updating, so they don't point readers at names that no longer exist.

Behaviour should otherwise stay put. The refresh indicator still stops for success, error and no-more but not for loading. The empty state still shows on no-more only when the adapter's `i` is 0. Tag 7 still shows its toast only when the state is success and `data == true`. The personalised branch still calls `showPersonalizedEmpty` on the empty state.

A test should feed each tag a `ComponentResource` with each canonical state and check the expected controller or state-helper call. It should also pin the reload path: after a success that triggers a reload, the emitted state must hit the loading branch. A similar check per screen should confirm that what each view model emits for "no more data" reaches the matching branch in its fragment.